The elapsed-time label in the MP3 player screen can show the wrong minutes on devices whose time zone is offset from GMT by something other than whole hours. At the start of a track it should read 00:00 and count up correctly, whatever the device's time zone.

In the progress callback, FragmentMp3Player builds a SimpleDateFormat with the pattern "mm:ss" and formats currentPosition with it. currentPosition is probably a duration in milliseconds. SimpleDateFormat does not treat it as a duration: it reads it as an epoch instant and renders it in the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minutes field picks up that offset, so position zero shows something like 30:00. Whole-hour zones only look right because the pattern leaves out hours.

The smallest fix is to pin the formatter's time zone to GMT, so the epoch instant equals the raw duration. I could compute minutes and seconds by hand with division and String.format, and that would also handle tracks past an hour. But I'm keeping this change minimal and leaving the hour rollover as it is for now. A test should format 0, and a value such as 65 seconds, with the default zone set to an offset of a fractional hour. It should expect 00:00 and 01:05.